The theme picker's skin-set callback still depends on the old theme manager, which is being moved into a readable `theme` package with a simpler API. The callback should keep working against the relocated manager. After a skin is chosen, the list should highlight and scroll to the skin that is really current.

SkinSetResult runs after a skin is set. If the chosen skin's type isn't 99, it makes task.skin current through ThemeManager. It then reads the current skin back, casts it to SkinData, and hands it to the adapter. Finally it scrolls the layout manager so the selected position sits at offset 0. The class still imports ThemeManager from u3 and calls getCurrentSkin. The manager now lives in the theme package, and its accessor is getSkin, which lazily loads the saved skin from the provider. So this callback has to follow the move or it stops compiling.

ActivityTheme makes the same switch in onDataLoaded, so both places read the current skin the same way. I keep the type-99 guard and the read-back. setCurrentSkin stores the skin immediately, so getSkin returns it even when it is called off the main thread. A test should pick a skin and check that the adapter's selected skin equals ThemeManager.getInstance().getSkin().